The profile quests fragment no longer compiles against the updated shared APIs. The member-quests listener now passes a read-only list of quests. The user session exposes the signed-in profile and its id as properties rather than method calls. The presenter exposes its loading state and total count through functions. The fragment needs to follow these changes so the profile screen builds again and keeps its behaviour: paging, opening other users' profiles, and the empty state.

This fragment implements the MemberQuestsPresenter callbacks. It overrides onQuestsLoaded with a MutableList parameter, but the presenter now hands over a plain List of QuestDetails after unwrapping the nullable quests from the response. The override has to take List<QuestDetails>. That should be fine as long as adapter.addItems accepts a read-only list, which I should check. The item listener compares item.id against UserSession.profile().id(). That becomes UserSession.profile.id, the same form Post now uses. The scroll listener reads presenter!!.isLoading and presenter!!.totalCount as properties. These become the isLoading() and getTotalCount() calls.

This is a fit-to-API change only. The paging conditions stay exactly as they are: not loading, totalItemCount below the total, and visible plus past-visible reaching totalItemCount. The non-empty guard before addItems also stays. ProfileMembersFragment already has the same three edits. A test should confirm three things. The next page loads only once the end is reached and the total is not yet hit. Tapping your own name does nothing. An empty page adds no rows, and the empty state still comes from onTotalCount.